Three local variables in the BLE background service have names that say nothing about what they hold, which makes the code harder to follow. In the scan callback, the flag that records whether a scanned MK_ device is already in the list is called `isback`. In the notification setup, the launcher intent is called `intent1`. In the connection-command handler, the command type is called `i`. Please give these clearer names so the service reads more easily for whoever maintains it next. Scanning, the notification, and the handling of connection commands must behave exactly as they do now.

Three local variables in the service have names that don't say what they hold. In the scan callback, each device whose name contains "MK_" is checked against `bluetoothDeviceList` by comparing addresses. A boolean called `isback` turns true on a match, and the device is added only when the flag is still false. The name hints at something coming back, but it really means "already in the list". In the start-command path, `intent1` is the launcher intent with package, MAIN action, LAUNCHER category and task flags, and it is wrapped in the `PendingIntent` for the notification. The name only tells it apart from the `intent` parameter. In the `BleConnBean` consumer, `i` holds `getCmdType()` and is compared against `CMD_CONN`, `CMD_DISCONN` and `CMD_STOPSCAN`. Nearby, `i` is also the usual name for a loop index.

I'll rename them to `known`, `launchIntent` and `cmdType`. A larger cleanup is possible: for example, breaking out of the scan loop once a match is found, or turning the command checks into a switch. I'm not doing either here. Each would change structure or control flow, even if only slightly, and this task is about readability with identical behaviour. Keeping it to pure renames makes it easy to confirm nothing changed.

For `known`, the scan loop keeps its own `i`, and that one stays because it really is a loop index. I need to update every use of each variable within its own scope: the assignment inside the loop and the `!known` check for `known`; the setter calls and the `PendingIntent.getActivity` argument for `launchIntent`; all three comparisons for `cmdType`. The other handler code stays as it is, including the comment explaining why `address` is stored and the calls to `stopScanBle`, `connectBle` and `endBle`. I should check that none of the new names clashes with a field or another local in the same scope. A clash could shadow a field without any warning.

All of these are locals, so no other file is affected. There is no new behaviour for a test to cover. The useful check is that the existing behaviour holds: scanning the same MK_ address twice leaves one entry in `bluetoothDeviceList` but still posts the device both times, and each command type still triggers its matching action. A clean compile catches any use I forget to rename.